When the game moves to a new activity, Xiaomi template ads stop showing. The shared full-screen overlay was created once and stays attached to the first activity, so later instances draw into a dead window. Each activity should get its own overlay. Releasing the ads should also leave no stale reference to an ad that has been destroyed.

Today containerLayout is a static RelativeLayout that initAdv builds and adds with mActivity.addContentView only while it is null. Once the first activity is gone, every later initAdv reuses a layout whose context is the old activity. Template views end up in a window nobody sees, and the static field probably keeps the old activity in memory. My fix is to treat the overlay as stale whenever containerLayout.getContext() is not mActivity, and then build and attach a fresh one. I prefer this to resetting the field from some activity lifecycle hook, which the code offers no clear place for. The banner, banner template and interstitial template classes have the same null-only check and need the same change.

In the release path, every ad in loadedAds is destroyed and the list is cleared, but currentAd still points at a destroyed ad, and later code could use it. I'll set it to null there. A test should init on one activity, then on a second, and check that a new overlay is attached to the second. It should also check that currentAd is null after release.